Two flows around the video detail screen need to be pinned down with tests. First, when a student starts a test from a video's more-menu, the video screen finishes itself. Once it is fully torn down, the test-assembly page it opened should keep running with its complete button visible. Second, when a student opens comments from a video and backs out, the comment page may report no comment count. In that case the comment screen should still close with a cancelled result, and the video should pause rather than break. Both need regression coverage so they keep working.

Today the existing test only checks that choosing the test entry from the video's more-menu starts CreateAssemblyTestActivity with the right assembly_data extra. It never follows what happens after VideoDetailActivity finishes. The worry is that destroying the video screen could take the newly opened test page down with it. It might tear down shared state, finish the new activity, or leave the page hidden. To check that honestly I need to drive the video activity's lifecycle myself. So instead of the usual start helper, I build it with Robolectric.buildActivity and keep the ActivityController. That lets me call pause, stop and destroy after it is finishing. Then I assert that the test activity is not finishing and that btn_complete is still shown.

The second gap is the comment round trip. The video's JS bridge, JsInteraction.goForward, opens a comment page with a URL. When the user taps rl_res_comment_back on ResCommentActivity, the page is asked for something, probably the comment count. The page may answer with the string "null" rather than a number. I want the comment screen to still finish, wait for isFinishing, and return RESULT_CANCELED. I then pass that result back into the video through receiveResult, using the original request intent. Finally I check that the video's web view last loaded javascript:_pauseVideo(). That shows the result path does not choke on a missing count and still pauses playback.

Whether production code needs adjusting depends on how these tests behave against the current activities. If they pass, the value is in the regression coverage alone. I only add imports for Robolectric and ActivityController and reuse the existing helpers: pageFinished, menu, pageAnswers, startNext, bridge and waitFor. The test names follow the file's h-numbered ordering.